The tiles editor never shows the "new" badge on a tile the watch marks as new if the home screen is also open and listening for the same notice. Both the home's tiles badge and the tiles editor register a listener for the watch's tile notations. The tiles side keeps only one listener, so whichever registered last gets every notice and the other gets none. Both should hear each notice, so the editor can badge the new tiles while the home keeps its badge.

Today registerTilesNotationMessageListener drops a null listener and hands the non-null one straight to mCompanionSet.tiles.registerTilesDotMessageListener. The tiles companion holds one listener, so a second registration replaces the first. Now that the tiles editor registers its own listener alongside the home's badge, whichever comes second wins. When the home is opened after the editor, the editor stops hearing notations. Beyond the registration, the editor's adapter also needs to compare the NewAddablieTileInfoList entries by their tile's class name, not by plain strings.

I can't make the tiles companion keep a list without touching it, and the single-slot contract probably matters elsewhere. So I keep a local map of registrants and register one fan-out ITilesNotationMessageListener.Stub with the companion. That stub forwards onTileNotationStatusChanged, with its status flag and addable-tile list, to every stored listener. I key the map by the listener's class name. Re-registering the same kind of listener, such as a new editor instance or a recreated home, then replaces the older one instead of piling up stale binder objects. Two kinds, the home's and the editor's, can live side by side. That is only a heuristic: two distinct listeners of the same class collapse into one. A null listener is still ignored. The map is a ConcurrentHashMap because registration and callbacks may arrive on different binder threads.

The unregister method takes no argument, so it can't remove one registrant. It clears the whole map and unregisters from the companion, as before. A test should open the tiles editor, then open the home for the same watch, have the watch mark a tile as new, and check that the editor's badge shows on that tile.